Several result lists misbehave. On the Attention tab, a reload triggered while the list is scrolled can fail to show the followed lotteries again. Each time the Attention or More tab's view is created again, another event-bus subscription seems to build up. Cards on the More tab lack the Frequency, Trend and Search buttons that All-tab cards have, and games that cannot open a Frequency screen should show no buttons at all. The tests should pin all of this down so these regressions cannot return silently.

The current results tests check the All tab's action buttons inline. They tap the first three children of a card's flowLayout and expect HotNumberActivity, TrendActivity and SearchLotteryDataActivity in that order. They never check that exactly three buttons exist. The More-tab test waits for a header plus two rows, checks keno's twenty balls, then shares and opens rapido. Nothing covers the Attention tab being reloaded, and nothing counts bus subscribers.

The Attention fragment's loadAttentions empties lotteryList and then requests two pages, but it does not tell the adapter. If the user scrolls after an RxBus "NOTIFY_ATTENTION" post and before the answers arrive, the RecyclerView still trusts the old item count while the backing list is empty. That probably causes an inconsistency, so the rows may not come back. The fix notifies the adapter right after clearing. subscribeToChanges also assigns a new subscription to loadSubscription every time the view is made, without ending the old one, so subscribers pile up as the ViewPager recreates the Attention and More views. On the More tab, addOptionButtons builds the three buttons but never adds them to the layout, and a recycled result holder can keep another draw's numbers in its machine rows. Those fixes live in the fragment and adapters.

On the test side, I am pulling the button check into a helper, assertActions. It asserts that flowLayout has exactly three children and that tapping each one starts the expected screen with the lottery key. The All-tab test keeps its behaviour through the helper and now also fails if extra buttons appear. The More-tab test then uses the same helper on the ru-bingo-75 card and waits for three rows instead of two, probably because the test data now includes that lottery. I need to confirm that before relying on the count. Rapido has no game config, and the adapter now only empties the layout for such games because their Frequency screen needs one. So rapido's flowLayout must have zero children. That pins the "no buttons" edge as well as the "three buttons" case.

For the reload bug, the test follows three lotteries through the ATTENTION_DATA_RU_NEW_N pref and waits for a header plus three rows. It then posts NOTIFY_ATTENTION and scrolls by 2000 pixels at once, before the answers come back, and finally waits for the header plus three rows again. The order matters: the scroll has to fall in the window where the list is cleared but not yet refilled.

For the subscriptions, I read the subscriber array from RxBus by reflection. I go through its "subject" field, then "actual", then the "subscribers" AtomicReference, and take the array's length. The reflection ties the test to the relay's internals, but no public count exists. Asserting an absolute number would be brittle, since other components subscribe too. Instead, the test switches the pager to tab 2 and back to tab 0 twice, idling the looper each time, and records the count after each round. The two counts must be equal. With the leak present, the second round adds subscribers, so the counts would differ.

The remaining checks are listed under the other adapter changes. Zodiac now gets an emptied layout rather than an untouched one. Recycled holders clear machinRootView1 through machinRootView3 before binding. Neither needs its own test here beyond the rapido and keno assertions, though a recycling test could follow later.